The rule that ties the 701 and 702 double-tax-credit fields to the year on the Rosto no longer builds. The panel it extends and the annex model have renamed their members: the totals now sit under numbered value accessors, and the enable flags live on the model. I want the rule working against these names again, so that the fields are only editable for 2001 income and each total is enabled only for 2001 with a non-zero amount.

Today `updateFromRosto` reads the year from the "Rosto.2" table through `window`, then toggles the four income and credit fields with `applyYearFlag`. It copies the result into the `taxData` enable flags. If the year is 2001 and a flag was previously false, the flag keeps its old value. The totals are handled separately: `total701Enabled` and `total702Enabled` follow the year but fall back to false when the total is 0. The rule reads those totals with `getTotal701` and `getTotal702`, which the model no longer has.

The panel's read and load code now maps total701 to `getValue3`/`setValue3` and total702 to `getValue6`/`setValue6`, so the rule's total checks should use those same accessors. The model now declares the six `...Enabled` booleans, so the flag handling keeps its current shape. I still need to confirm that the base class exposes the parent window as `parentWindow` and that the field type offers `setEnabled` in place of `applyYearFlag`. I keep the logic as it is and only adapt the names, since the panel and model are changing around it rather than the rule itself.

A test should cover a Rosto year of 2001 against some other year. It should check that the four fields become enabled or disabled to match. With 2001 selected, it should check that a zero total leaves its total flag off and a non-zero total turns it on, for both 701 and 702. It should also confirm that `computeTotals` still runs at the end.